In the player management screen, the three handlers that look up a player's id from the tapped list row hold it in a local variable named `foo`. These handlers cover editing, playing and deleting a player. The name says nothing about what the value is, so anyone reading the edit, play or delete paths has to trace the cursor call to work out that it is the player's `_id` string. I want this variable to have a name that states what it holds. Behaviour should not change at all.

Each of the three handlers in Manage does the same lookup. It takes the text of the first child TextView in the row, calls dbHelper.fetchPlayerId, and reads the "_id" column as a String into `foo`. The edit path parses it with Integer.parseInt, widens it to long and passes it to EditGeneric. The play path passes Integer.parseInt(foo) straight to PlayGeneric, because that activity reads _id with getInt. The delete path calls deleteDnd4ePlayer with Long.parseLong(foo). The only problem is the name. `foo` hides that this value is the player's row id. That matters here because the paths parse the same string into different numeric types.

I am renaming `foo` to `playerId` at each declaration and use. The parsing calls stay exactly as they are, including the int/long differences and the untrimmed text in the edit path. Merging the three near-identical lookups into one helper would be a reasonable cleanup. It would also touch control flow inside the delete dialog's callback, though, and I want this to be a rename only, with no risk of changing behaviour.

A few similar cleanups go in alongside this one. In PlayGeneric, `notesCursor` becomes `playerCursor`. In PlayerDnd4e, `saveStageOngoing` becomes `saveStateOngoing`, and that includes its call sites and the Javadoc that mentions it. Since this is only a rename, there is no new behaviour to test. Existing checks should still show that edit, play and delete each act on the id of the row that was tapped, and that the project compiles with no references left to the old names.